SheetOffsetPoster reaches into SideSheetBehavior and BottomSheetBehavior through short, unclear member names (z, e0, and the w0_2 helper). Those names only resolve against one particular build of the Material and AndroidX libraries, so the code breaks against the published Material 1.11 artifacts. The poster should keep its current behavior when built against the real libraries: if the sheet's view is still alive, store the latest offset and post the callback on the next animation frame once per pending cycle.

Right now postOffset checks the behavior's weak view reference through fields named z (side sheet) and e0 (bottom sheet). If that view is alive, it stores the offset. Unless a callback is already pending, it then calls postOnAnimation on the view directly and sets posted. It also reads the static map w0_2.a into a WeakHashMap local that is never used. None of these names exist as public API in Material 1.11 or AndroidX core. The sheet view reference is a private field on both behaviors, so I can't just swap in a public getter.

I'll read the view reference reflectively by its real field name, through a small helper class next to the poster that walks up the class hierarchy. The drag helper and setStateInternal need the same treatment in the two callbacks, the Kotlin RunnableTask and SheetStateRunnable. That lets one helper serve all three callers. Posting goes through ViewCompat.postOnAnimation, which replaces the dead map read, and the unused WeakHashMap import goes too. In those callbacks, continueSettling now takes its boolean argument, and the state check uses the public getState.

The guard logic stays the same. A null reference, or one whose referent is gone, drops the offset and posts nothing. Repeated calls before the callback runs only overwrite offset. Reflection can fail if Material renames the field. The helper throws IllegalStateException with the field name, which is better than a silent no-op. A test should confirm that a behavior with a laid-out sheet posts exactly once across several calls, ends up with the latest offset, and posts nothing before layout, when the reference is null.